The reply-record screen's code is hard to follow. Inside the callback that loads a work order's reply records, and in the adapter code that shows each record, the local names say nothing: a capitalised parameter, several throwaway names for different strings and arrays, a map named after an unrelated task list, and capitalised locals that look like types. Anyone tracing the online/offline and status-code handling has to keep decoding which string is which. The names should say what each value holds, so the logic can be read and checked. Nothing about what the screen does or shows should change.

The callback that receives the reply-record response does two things. If the body is null, empty or the literal "100", it falls back to the cached JSON stored under "returnjilu" plus the ticket id and parses it into the shared list. Otherwise it keeps the text after the last "APIResult;", splits it on ';' to get the status code, and slices out the records text with substring(13, length - 1). On "00" it rebuilds the list and writes that same text to the cache. On "02" it renews the passphrase. The logic is fine, but the names hide it. The parameter is Shuju. The cached string and the sliced payload are both called s. The rebuilt result string is s2, its split fields are s1, and an index exists only to hold split.length - 1. Each parsed row goes into a map called applicationtaskmap.

I'll rename by meaning and nothing more. The parameter becomes shuju, which matches the interface method's lowercase style. Both s strings become records, because in both branches they are the JSON array text that gets parsed and, in the online case, cached. The comment next to the cache write already calls it "the same records text", so the name lines up with it. s2 becomes result and s1 becomes fields. The comment that says the status code is s1[1] has to change to fields[1], or it will point at a name that no longer exists. I'll fold i1 into the index expression, since it has no other use. The row map becomes record. I'll keep fields final as s1 was. Only comparisons use it now, but dropping final isn't needed for readability.

Further down the file there are three more. The decoded call-recording address is re; I'll call it callRecordUrl, since it goes into WorkCallpecrd as the recording location. TemplateName is a local with a type-like capital in both the first-row and later-row branches; it becomes templateText. That also avoids confusion with templateName, which differs only by case. Detail is declared empty, assigned once, then appended with a newline. I'll append the expression directly. Concatenation is left-associative, so the appended text is identical.

I'm renaming rather than pulling the two copies of the JSON-to-map loop into a helper, even though the code clearly invites it. That would change structure, which this task isn't about. A helper would also have to decide how the clear-then-partial-fill behaviour on a JSONException is handled, and the comments document that behaviour on purpose. Pure renames keep every branch, every slice offset and every cache write exactly as they are.

Edge cases are about scope. Each records lives in its own if/else block, and record lives in the loop body, so they don't collide with each other. I still need to check that the enclosing method and the anonymous class have no local called records, record, fields or result, and no outer name shuju that the parameter would now shadow. The same check applies to callRecordUrl and templateText in the adapter. No other file references these locals, so nothing else needs to change.

For tests, the point is that behaviour doesn't move. An empty, null or "100" body should load the cached array for the current tid. A body like "APIResult;00;[{...}]#" should produce the rows from "[{...}]" and write that exact text to the cache. "02" should trigger the passphrase renewal. Any other code should leave the list and cache untouched. On the display side, the template line should still read "服务总结 : 模板 : " plus the name, in the same colours, and each detail line should still be "columnTitle : value" followed by a newline.